The home fragment and several trip, alert and splash screens get their view models and live data through short, unclear lifecycle names (u0, z, a0). These are not the documented AndroidX API, so the code is hard to read and review, and it is fragile against dependency upgrades. The screens should use the standard, readable lifecycle API to get view models and hold live data. Each view model must keep the scope it has today, fragment or activity, and travel alerts, critical alerts and home chat should behave exactly as before.

In observeViewModels, refreshTravelAlerts and the chat setup, the home fragment gets CriticalAlertsViewModel, TravelAlertsViewModel and HomeScreenChatViewModel through u0.a(this).a(SomeClass.class). It keeps the alerts live data from ModelsHub.getLiveData in a variable of the unclear type z. Elsewhere, activities use u0.b(activity). LiveDataViewModel stores a z, and SplashActivity creates an anonymous a0. Reading the call sites, u0.a takes a fragment and u0.b an activity, and the trailing .a(...) fetches the model. I'll map them to ViewModelProviders.of(fragment or activity).get(...). The overloads of "of" keep each scope as it is, which matters because TripFragment's comments describe the loader as fragment-scoped while SplashActivity's is activity-scoped. z becomes MutableLiveData, since LiveDataViewModel constructs it and callers post values to it, and a0 becomes Observer.

I could use the ViewModelProvider constructor instead. Whether that works probably depends on the lifecycle version in the build, so I'll use the ViewModelProviders.of form the same way in every file, so no call site is left on the old names. The existing casts stay, including casting the TravelAlertsViewModel result to TravelAlertsLoader. MutableLiveData stays a raw type, the same as z was, so setLiveData and the postValue caller need no new generics. Any remaining reference to u0, z or a0 will fail to compile once the imports go. I still need to search the rest of the project for them. The SplashActivity observer's overridden method is named d, and it needs a look against the real Observer interface.

As tests, I'd confirm that two calls from the same fragment return the same instance, so refreshTravelAlerts refreshes the loader that observeViewModels wired up. I'd also confirm that the activity-scoped call in ServerDialogs reaches the same LiveDataViewModel the activity uses, and that alert badges and the chat icon still update as before.